In CellUtil, the branch that builds signal info for 5G NR cells names its local object `cellSignalInfo1`. The name is generic and numbered, and it says nothing about the radio technology. Readers have to scan around to see that this object holds NR data, and it reads like leftover scratch naming next to the LTE and other branches. I want this local renamed to something that clearly marks it as the NR cell's signal info. The JSON it produces and every value set on it must stay exactly as they are. This is a readability cleanup only.

In the `CellInfoNr` branch, the code creates a `CellSignalInfo`, reads the `CellIdentityNr` fields, and fills the object. It sets signal status, dBm, RSRP, RSRQ, SNR as SINR, connection status, the network type string "5G_NR", cell id, PCI, TAC, MCC, MNC, band and NRARFCN, then returns `toJSONObject()`. All of that goes through a local called `cellSignalInfo1`. The trailing "1" carries no meaning. It hints at a second instance that doesn't exist in this branch, and it hides the fact that this object is specific to NR, right before the `CellInfoLte` branch begins.

I'm renaming it to `cellSignalInfoNr`, which matches the `cellInfoNr` and `cellIdentityNr` locals it sits beside. I considered a more general name like `signalInfo`, but the technology suffix fits the existing naming pattern. It also leaves room for similarly named objects in the other branches later. I'm not touching the setter calls, their order, or the literal "5G_NR". Every reference to the local sits inside this block: the declaration, the setters and the return. So the rename is confined to the block, and nothing outside the method depends on a local variable's name. I should still check that no other variable in this method's scope is already called `cellSignalInfoNr`, because a clash would break compilation. The other branches probably declare their own locals inside their own blocks, so a clash seems unlikely, but I'll confirm it.

Behavior should be exactly the same, so no new test logic is needed. If there is a test feeding a mocked `CellInfoNr` through this path, it should still show the returned JSON carrying the same field values, including network type "5G_NR". A clean compile plus that existing check is enough to confirm the rename.